The generated data-binding classes, including the grade rule binding and the room card, number-give record and country room rank bindings, extend a base class and override methods whose names are unreadable. Nobody can tell from a call site which method requests a rebind, which applies pending changes, or which handles a field change, and even the comments have to refer to these opaque names. I want the base class and its lifecycle methods to carry their usual data-binding names everywhere they are used, with every binding behaving exactly as it does now.

The grade rule binding extends a base class with an unclear name and overrides five of its hooks. NNgmKQmKN always returns false because the binding observes no fields. vgTG accepts variable id 14 and passes it to setCharm. vQGGgNNm reports whether dirtyFlags is non-zero, and TmHQgTN does the actual view updates. setCharm sets bit 1, calls notifyPropertyChanged(14) and then mvNTQ. The constructor maps the view tree into 13 slots with xxKmvx, tags the root with R.id.dataBinding and calls vGQNTG. That method sets dirtyFlags to 8 and also calls mvNTQ. In the bind pass, QmvQg unboxes charm when mask 9 is set. From how they are used, these are the standard data-binding hooks: onFieldChange, setVariable, hasPendingBindings, executeBindings, requestRebind, invalidateAll, mapBindings and safeUnbox.

The problem is that nothing in these names says what they do. Readers have to work out each role from the code around it, and the comments in other bindings point at names like TmHQgTN and gQNKTgNx instead of saying what happens. I will rename the base class to ViewDataBinding and give each hook its conventional name.

Java has no aliases, so I can't keep the old names and add readable ones alongside. Delegating wrappers would leave two entry points for every hook and invite overrides of the wrong one. A straight rename is cleaner. It has to happen everywhere at once, because the overrides only work if the subclass and base class signatures match. The @Override annotations help here: any binding that still uses an old name will fail to compile instead of quietly not overriding. HomeRoomCardBinding extends HomeTabsBinding rather than the base class directly, so that intermediate class probably needs the same renames. The updateLiveDataRegistration calls in the record and room card bindings change too, along with the comments that name these methods. Other opaque names, such as the lifecycle observable type in the room card binding, fall outside this rename and stay as they are.

Behaviour must not move. The dirty bit values stay the same: 1 for charm, 8 for a full invalidate, mask 9 in the bind pass and 672 for the charm branch. The constructor still calls invalidateAll last, and setCharm still notifies before it requests a rebind. Nothing else in the logic changes.

A test should inflate the grade rule layout and bind charm as true, as false and as null. It should check that the icon, background and description follow the charm flag, and that null probably resolves like false through safeUnbox. It should confirm that setVariable with id 14 returns true. It should also check that hasPendingBindings is true after invalidateAll and false once executeBindings has run. The other bindings mainly need to compile and bind as before.